In the followed-items list, tapping a child view of a row sometimes opens the details for the wrong item. This happens after the list has been refreshed with new data. Each tap should open the details of the item that is actually displayed at that row.

Right now, when `mAdapter` is first created, the child-click listener reads `list.get(position)`. `list` is the variable captured at creation time. The comment on that call already admits the flaw: later `setNewData` calls replace the adapter's data, but the listener keeps looking at the first list. After a refresh, the position points into stale data. That gives the wrong `EmphasisInfo`, or an index-out-of-bounds error if the new list is longer than the old one.

The fix is to read from the adapter that the callback receives, `adapter.getItem(position)`, and cast the result to `EmphasisInfo`. The cast is needed because the callback's adapter parameter is raw. I could instead rebind the listener on every refresh, or keep the captured list in sync by hand. Both are more fragile than asking the adapter for its current data. I should probably check whether headers offset positions, and whether `getItem` can return null for an out-of-range position. A test should call `setNewData` with a different list, click a child, and assert that the details screen receives the new item.